The item entry screen calls its banner ad and analytics objects through single-letter methods such as adView.c(), b(), a() and GoogleAnalytics a(this)/c(this). Nobody can tell from reading what each call does, and the calls may not line up with the methods the ads and analytics SDKs actually provide. The lifecycle hooks should call the SDK methods by their real, descriptive names, so the behaviour is clear and can be maintained.

Right now the activity's lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Each sits behind the same null check, and onResume has a fallback that looks the view up again and starts a new request. onStart and onStop call a(this) and c(this) on the shared GoogleAnalytics instance. From where they sit, these probably mean destroy, pause, resume, reportActivityStart and reportActivityStop. The letters hide that, and they carry a risk: if the real SDK classes expose only the named methods, this code does not match the API. So I am replacing each call with the documented name. I keep the null guards, the order relative to super (pause before super, resume after), and the onStart/onStop pairing exactly as they are.

I am not adding wrappers or helpers. The point is to make the calls readable and correct at the call site, and an extra layer would hide them again. The same pattern shows up in the sibling Ali entry activity, MainActivity's interstitial handling, the event HitBuilders, Splashscreen and WebItemAliActivity. Those need the same renaming so the project compiles against one consistent API. Any file that isn't covered here still needs a look for leftover letter calls. A test should check that the project compiles, and that pausing, resuming and destroying an activity, with and without the ad view present, still calls the matching AdView and analytics methods.